Resuming a paused download and starting a fresh one should behave the same way. Today the resume path keeps its own full copy of the download callbacks, queue settings and completion handling. Any fix or tweak made to the normal start path, such as how progress is shown, how completion is counted or when the JSON file is written, can silently miss resumed downloads. I want a resumed item to go through exactly the same callbacks and settings as a freshly started one, picking up from where the pause left off, with only one place to maintain that behaviour.

Right now `resumeStartDownLoad` builds its own `FileDownloadListener` from scratch. The listener records the running task's id in `pending`, logs in `connected`, `blockComplete`, `retry`, `error` and `warn`, and computes a rounded percentage in `progress` to drive `circleProgressBar`. In `completed` it counts finished tasks in a one-element array and, once every task of the item is done, sets status 3, marks the item as fully downloaded and calls `createJson`. It sets status 1 in `paused`. It then wraps the listener in a `FileDownloadQueueSet`, disables progress-times callbacks, allows one auto-retry, calls `reuse()` on each task and starts the tasks sequentially. The method's own doc comment says it uses the same callbacks as `startDownLoad`, which suggests this is a hand-maintained second copy of the start path.

That copy is the problem. Two listeners that are meant to stay identical will drift. Someone fixes the zero-`totalBytes` case in `progress`, or changes how completion is counted before `createJson` runs, and the fix lands in only one of them. Then a resumed item behaves differently from a fresh one in ways that are hard to notice. The only real difference between resuming and starting is that a task that has already run must be reset with `reuse()` before it can start again. The download library then continues from where the pause left off.

So I want `resumeStartDownLoad` to reuse every task and then hand off to `startDownLoad(holder, position, tasks, items.get(position))`. One alternative is to pull the listener out into a shared factory method and leave both methods building their own queue. That still leaves the queue setup duplicated, including the sequential mode, the retry count and the disabled progress-times callbacks. Delegating the whole start keeps a single source of truth and adds no new API. I will update the doc comment to say what is left: the queue restarts from the pause point with `startDownLoad`'s callbacks, and started tasks must be made reusable first.

Before relying on this, I need to read `startDownLoad` itself. It should wire up the tasks it is given rather than creating new ones, and it should use the fourth argument, the item, in a way that fits a resume. If it does extra first-start work, such as resetting flags on the item or changing the progress bar status before anything downloads, that work will now happen on resume too, and I have to decide whether that is acceptable. I also want to confirm it creates its own completed-task counter per call. A counter shared across calls would break the "all tasks done" check after a pause and resume. The ordering matters too: `reuse()` must run on every task before the queue starts, and the delegation keeps it that way.

There are edge cases to keep in mind. Tasks that had already completed before the pause still go through `reuse()`. Whether the library treats them as already done, and so fires `completed` again, affects how the completion count reaches the list size. Under the old code this was equally true, so behaviour there is presumably unchanged, but it is worth watching. The position-based lookups in both paths assume the list has not shifted between pause and resume.

A test should pause an item partway through its tasks and resume it. It should then check that progress updates resume, that the row reaches status 3 only after every task finishes, that `setAllDownLoad(true)` is set, and that `createJson` runs exactly once. The result should match an uninterrupted download of the same item.